When closeTo is asked to unwind the section stack down to a given level, the sections above that level should close from the top of the stack downward. Today they close starting from just above the target level, before the ones stacked over them. A section's screens can only be closed from the top, so this out-of-order closing can leave the stack and the screens shown inconsistent.

closeTo works out closeCount as the stack size minus level minus one, then calls closeSection that many times, each time on the element at level + 1. The comment relies on each close popping its own entry off the stack. The count is correct, since a stack of 5 with level 1 gives three closes. The order is wrong, though. The first close hits the section just above the target level while sections stacked on top of it are still open. Because a section's screens can only be closed from the top, this probably breaks the screen handling or leaves the stack out of step with the screens.

I'll keep closeCount and the synchronized block on sectionStack as they are. The only change is to close the element at sectionStack.size() - 1 on each pass, and to update the comment to match. That still assumes closeSection removes its own entry from sectionStack. It's worth checking that, because if it doesn't, the loop would close the same top section over and over. A test should push five sections, call closeTo(1), and then assert two things: exactly two entries remain, and the three sections closed in top-down order.